The ringtone-setting flow asks to become the default dialer through the phone module's old dialer-role utility. It should go through the app's shared default-dialer helper, so this prompt checks and requests the role the same way as the rest of the app.

Today `requestDefaultDialer` in RingtoneUtils2 checks `DialerRoleUtils.isDefaultDialer(context)`. If the app is not the default dialer, it shows a `DefaultDialerPopup`. On confirmation it calls `DialerRoleUtils.setDefaultDialer((Activity) context)` and sends the "dialerSetToDefault" statistic. The default-dialer logic probably now lives in `DefaultDialerHelper` under the app's util package. Keeping this caller on the module class would leave two code paths for the same role request, and they could behave differently.

I'm swapping the import and the two call sites: `isDefaultDialer` for the check and `requestDefaultDialer` for the request. The surrounding behaviour stays the same. When the app already holds the role, no popup appears and the runnable is never run. The Activity cast still needs the context to be an Activity. I still need to check the helper's signatures and confirm nothing else depends on `DialerRoleUtils`. A test should confirm that the popup appears only when the app is not the default dialer, and that accepting it triggers the helper's request and sends the statistic.